The mini statement list colors its Cr and Dr marks through the `common.util.CommonUtils` helper, while sibling adapters are moving to one shared app utility class. This adapter should use that same helper so the UI code depends on a single utility. Cr and Dr coloring must look the same as before.

Right now `MiniStatementAdapter` trims the item footer and compares it without case. A "Cr" mark gets `colorSuccess` and a "Dr" mark gets `colorError` on `viewHolder.type`, and both go through `CommonUtils.setTextColorRes`. The complaints adapter and the service click listener are switching from the same `CommonUtils` call to `app.util2.AppUtils.setTextColorRes`, which takes the same context, color resource and view arguments. So here I swap the import and the two call sites. Nothing else changes.

I am keeping the existing behavior on purpose. A null footer still throws. Any mark other than Cr or Dr still sets no color, so a recycled view keeps whatever color it had before. Adding a default color is a separate fix. I still need to check that `AppUtils.setTextColorRes` resolves the color the same way the old helper did. A test should bind a "Cr", a " dr " and an unknown footer and check the resulting text colors.